Many classes in the servlets package keep constructor arguments in final fields that nothing ever reads. LogLevelMapper, for example, stores a URL, driver class, pool sizes, properties, logger and environment and never uses any of them. These dead fields mislead readers and trigger unused-field warnings. The task is to drop the unread state while leaving every constructor signature unchanged, so that callers keep compiling. In LogLevelMapper, the level-code Javadoc also sits above the wrong method and needs to move to the right one.

Today the LogLevelMapper constructor copies all eleven arguments into final fields: url, driverClass, useJdbcCloudDb, errorManager, logger, defaultLogLevel, the connection and buffer-pool sizes, properties and environment. The rest of the class never reads them. The data-source lookup just returns null, and toLevel is static, working only from LEVELS and its own arguments. There is also a Javadoc that describes the int level code and falls back to defaultLevel. It sits stacked directly on top of the comment for the null-returning method, so it documents nothing. The same unread-field pattern appears in many sibling classes, such as DataSourceStore, AuthManager, SearchMode and LazyReader, and in KeyManager, which builds a SecureRandom that nothing draws from.

I'll empty the constructors and keep their parameter lists. Changing the signatures would ripple into every construction site, Environment probably among them. A body-only change stays local and keeps the throws ServiceException clause intact. The stray Javadoc moves above toLevel, where it belongs. The real edge is reflection or subclasses that read these package-private fields. I need to grep for each field name before I delete it. LazyCallback keeps environment, because finished uses it.

Tests should pin down that toLevel still maps the int values of the LEVELS entries to those levels and returns the default for any other code. They should also show that constructing each class with the same arguments still succeeds.